Model checks in the icon style code compare against bare numbers such as 9472 and 10240. Nobody can tell which device platform each number means, and the same value is repeated across classes. The checks should name the platform they gate so they stay readable and consistent.

IconStyleAgent calls Model.isOver(9472) in two places. One decides whether the base help layout is shown: it is shown only when the model check fails and mSupportDownloadIconStyle is false. The other is checkVegaHomeVersion, which sets support to true when the check passes. IconStyle does the same with 9472 and also with 10240, where it picks between EF63_List, EF60_List and a fallback. Those branches tell me 9472 is the EF60 threshold and 10240 is EF63. I'm replacing the literals with named constants on Model, Model.EF60 and Model.EF60's neighbour Model.EF63, instead of adding per-class fields, so every caller shares one definition.

Model probably needs those constants declared with exactly the old values, 9472 and 10240. Otherwise the gating quietly shifts. The behaviour should not change at all. A test should pin Model.EF60 == 9472 and Model.EF63 == 10240. It should also confirm that the help visibility and checkVegaHomeVersion results stay the same on both sides of the EF60 threshold. Other uses of these literals elsewhere in the project still need a look.